When a merchant edits store info and the description (or any other field) contains a double quote, the saved value comes back wrong or the update fails. Quotes and other escaped characters should round-trip unchanged, so a description like 主营"有机"果蔬 is stored exactly as typed.

In EditStoreInfoActivity the info map is serialized with Gson into the "store_obj" string, and then every backslash is stripped from the result. That also removes the escapes Gson writes. A quote inside a value, as in 主营"有机"果蔬, turns into a bare quote, which ends the JSON string too early. The payload is then broken or misread, so the field does not arrive intact. A backslash the user actually types is lost as well. The fix is to send Gson's output untouched and not try to patch the string afterwards. Whatever the stripping was meant to work around probably needs a look on the receiving side.

Near there, a FileNotFoundException during the photo upload is currently only printed. I want it to also show LOAD_FAIL with upload_photo_fail. The store test should set etDesc to a value with embedded quotes and assert that mStoreEntity.desc equals it exactly after the save.